The transaction details sheet no longer builds because its `TransactionItem` rows pass arguments by names the constructor does not accept. The order-number row is called with `important` and the fund-type row with `strong`. The rows should compile again with the same content, order and emphasis.

In interactive mode the presenter builds rows for description, date, an optional transaction or order number, and the fund type last. Each row names its label `key`. The number row sets `important = true`, and the fund-type row sets `strong = false`. Two different names for what looks like the same third slot suggest that at least one of them, and probably `key` as well, does not match `TransactionItem`'s current parameter names. Other presenters have the same problem with named arguments that no longer line up, for example `ToastButton` and `showTitle`.

I'll pass the label and the flag by position and keep `value =` named. Kotlin accepts a positional argument after a named one only when the named one is already in its own position. So this depends on `value` being the second parameter and the flag the third, which I still need to confirm in `TransactionItem`. Renaming the arguments to whatever the class now declares would also work, but positional calls hold up better if names change again. A test should check that the number row is emphasized (`true`), the fund-type row is not (`false`), and the order or transaction label is chosen by `isOrder`.